The test helper that fetches a row from a list lays the RecyclerView out only once. If that layout triggers loading the next page and the list's adapter gets replaced, the row lookup then reads a stale layout and fails or returns the wrong view. The helper needs to hand back the row from the list as it stands after loading settles.

Today `row` measures the RecyclerView at a fixed 1080 by 1920, lays it out once, and asks the layout manager for the view at the given position. When that layout binds items near the end, the screen probably starts loading the next page, and it swaps in a new adapter. The layout that already ran belongs to the old adapter, so `findViewByPosition` can come back null, and the helper throws "no row". Or it returns a view from a page that is about to be discarded.

My plan is to repeat the measure and layout until the adapter stays the same across one pass. Before each pass I record the current adapter and call `requestLayout`, because a second `layout` with the same bounds and no pending request might not lay the children out again. The loop ends once one pass leaves the adapter unchanged. If a layout swaps the adapter on every pass, the helper never returns, so that case probably needs a look. Checking the item count instead would not catch an adapter replaced by one of the same size. A test should open a list whose first layout loads a second page and then ask `row` for a position on that new page.